The game-of-the-year repository no longer builds. The shared APIs it calls now use different parameter names: the DAO's insert-and-delete-missing method, the game repository's `games` lookup, and the `ReqCreateGameOfTheYear` request body. The repository still passes the old names. I want it compiling again with the same behaviour as before. That means the same caching choices, the same cache rebuilds and the same request contents.

Every call from this repository to its collaborators uses named arguments. It calls `dao.insertAndDeleteMissing` with `gotys`, `gameRepository.games` with `gameIds` and `save`, and builds `ReqCreateGameOfTheYear` with `items`. Those callees probably now use `games`, `ids`/`cache` and `games`, since the completed-games repository is moving to the same names at the same time. So this file fails on each of those calls. The fix is to rename the arguments at each call site. I am not adding positional calls or wrappers, because named arguments keep the boolean flag readable and are what the rest of the code base uses.

The meaning of each value must carry over exactly. The remote-list path passes `false` so fetched games are not cached. The other lookup forwards `cacheGames`. The refresh after a fetch and the write after a create both still rebuild the cache from the full list, not just the new entries. The request body still carries only the new `items` under the new name. The existing comments about `save = false` and the full-list rebuild still describe the behaviour, though the first one names the old parameter. A test should check that a remote lookup does not cache games and that a local one follows `cacheGames`. It should also check that after a successful create the cache holds every entry from the full list.